On a DB2 version 8 server, checking whether the monitor tables are enabled goes wrong when that server is the first caller to ask for the monitor DDL: the DDL is never loaded. The status check should work on any server version, and should report the tables as not enabled on version 8.

Right now the DDL loader fills the static ddl_v9 only when it is still null and dbVersion is at least 9. A version 8 connection leaves it null, and each later call from version 8 leaves it null as well. The status check reads the table definitions from this DDL whatever the server version, so on a version 8 server it has nothing to work with. The version gate sits in the wrong place. Deciding what actually gets created by version is the job of enableInternal and repair, not of the loader, so I'll drop the condition and always load the file once, when ddl_v9 is null. I'll also rewrite the comment so it says this.

Moving the status check itself behind a version test would spread the special case around. A single load point is simpler. I still need to check that enableInternal and repair really do branch on the version, so that loading the DDL on version 8 never leads them to create v9-only objects. The test should reset ddl_v9 through reflection, make a version 8 server the first caller, and assert that checkEnabled returns false.